This dispatch class, and several Compose screens alongside it, reach into Compose runtime internals. They cast composers to the concrete `ComposerImpl`, cast content lambdas to `ComposableLambdaImpl`, and call the internal top-level `updateChangedFlags` and `shouldExecute` helpers. That ties the code to one runtime's private implementation, so it breaks or fails to compile against the public Compose API. The code should depend only on the public `Composer` and `ComposableLambda` types and keep the same skip and recompose behaviour, so UI groups stay aligned and content draws exactly as it does today.

Today most branches of `SwitchLambda.invoke` cast the first argument to `ComposerImpl` and gate their content on `composer.shouldExecute(changed and 1, (changed and 3) != 2)`. They call `skipToGroupEnd()` otherwise. The final `else` branch casts `holder.content` to `ComposableLambdaImpl` before invoking it. Kinds 18 and 23 pass `updateChangedFlags(1)` into `drawContent` and `screenContent`. Every one of these is an implementation detail of the runtime rather than part of its public surface. That is the root of the problem: any change to those internals, or building against public artifacts only, breaks this file.

The fix is to talk to the `Composer` interface everywhere. Where `ComposableLambdaImpl` is used, I cast to `ComposableLambda` from `androidx.compose.runtime.internal` instead. For the execute check I write the guard out directly as `(changed and 3) != 2 || !composer.skipping`. This is the classic form, using only public members. When the low two bits of `changed` are 2 and the composer is skipping, the group is skipped with `skipToGroupEnd()`, exactly as the comments describe. In every other case the body runs. I could keep calling `shouldExecute` through some other cast, but that still leans on the concrete class. The inline expression reads plainly and matches the other screens I am converting in the same pass.

One thing I need to confirm is what `shouldExecute` did with its first argument, `changed and 1`. The new guard no longer passes bit 0 separately to the composer. If the runtime used that bit for anything beyond the skipping decision, that behaviour is gone, and I should check that nothing here relied on it. For kinds 18 and 23 I route the flag computation through `ComposeFactory.updateChangedFlags`. I still need to verify that it yields the same value for an input of 1 as the old top-level function did, because the comments say the incoming flags are ignored and recomputed from 1.

Some of the types I still touch, `ComposableLambda` and `ComposableLambdaKt.composableLambda`, probably carry the `InternalComposeApi` opt-in requirement. So the file needs a file-level `@file:OptIn(androidx.compose.runtime.InternalComposeApi::class)`, as the sibling files do. Kind 27 calls `startReplaceGroup` on what is now a plain `Composer`, and that should be available on the interface. The now-unused imports of `ComposerImpl`, `ComposableLambdaImpl` and `updateChangedFlags` go away. The same conversion has to land in the tolerance, backup and store screens as well, so that none of them still casts to the concrete class.

Some behaviour stays exactly as it is. Kind 26 still removes the fragment from its host whenever its group executes, now governed by the new guard. The `else` branch still throws a `ClassCastException` if `holder.content` is not a `ComposableLambda`. The flag values passed into the content calls are unchanged, including the trailing 0, 30 and 524286 masks.

A test should drive each gated kind with a fake `Composer` in three situations. With `changed` equal to 2 and skipping true, only `skipToGroupEnd` should be called. With `changed` equal to 2 and skipping false, the body should run. With `changed` equal to 3, the body should run whatever the skipping state. It should also pin down that kinds 18 and 23 receive the same flag value as before, and that the `else` branch invokes the holder's content with a `LambdaItem` and 0.